Our network and UI calls pass bare integer literals: a 1 for a Volley POST, a 0 for GET or for a Snackbar duration, and a large number for an intent flag. That hides the intent. Every such call in the app should say plainly what it means, with no change in behaviour.

In the cart remove listener, onClick builds a StringRequest with a bare 1 as its method argument. In Volley's constants 1 is POST, so the request is correct but hard to read. I'll pass Request.Method.POST instead, which needs an import of com.android.volley.Request. That is the same value, so the request, its URL, and its listeners behave exactly as they do now. I'm using the library's own constant rather than a local one, so nothing new needs to be defined.

The same habit shows up across the app. Other listeners and activities use 1 and 0 for request methods, 0 for Snackbar durations, and a raw number for the clear-top intent flag. Those should all move to named constants together. The Snackbar case needs care. A literal 0 is LENGTH_LONG, not LENGTH_SHORT, so the replacement has to be LENGTH_LONG or the display time changes. A test can check that the delete call still sends a POST with the same parameters.